Core types such as AppState, Constants, ResultCallback and BleCommand sit in stray top-level packages (alpha, open, melnovel, com) outside the project's com.melnovel.melnovel namespace. This makes the codebase confusing to navigate. Move them under the proper package tree and keep the Mz measurement driver compiling.

This Mz measurement driver runs the six-round BLE measurement. It imports AppState and Constants from alpha, ResultCallback from open, and BleCommand from melnovel. Those packages are being folded into com.melnovel.melnovel. The config classes go to core.configs, ResultCallback goes to core.interfaces, and BleCommand goes to core.abstracts. Once the classes move, the old imports stop resolving, so this file has to follow. No behaviour changes here. The round counting in chan, the timer and the handler logic stay as they are, and only the import lines change.

Re-exporting the classes from the old packages would be possible, but keeping two homes defeats the point of the cleanup, so I update every caller directly. The sibling Mz platform, the BLE callback and device classes, the Welland, Tmd and Hlw decoders, and Notify all need the same edits. Some imports that become redundant after a class moves into the same package are dropped instead. A clean build of the whole module is the real test. I still need to check that no references to alpha, open, melnovel or com.Device remain anywhere, including reflection or string-based class names.